The car production-year screen reports every GET /car/v2/config result, including successful ones with code "200", through an analytics call named as if it tracked only failures. It also pulls Resource and Status from the old mvvm utils package. Both should follow the project-wide move, so that success events are not mislabelled as failures and the screen keeps compiling.

In CarProductionYearActivityV3, the config observer fills the adapter with years and then calls analytics.trackApiResponseFailure with "success" and "200". It calls the same method with "fail" and the parsed ErrorResult fields, but only when resource.error is present. So the method name misstates what is being sent. The same pattern shows up in LicenseDivisionActivity, CoinListActivity, the motorbike screens and LanvoTraFragment, which are all moving to trackAPIResponse. I want this screen to match them rather than keep its own name for the call. The argument order stays the same, which makes this a rename only, with the event label, type, code, status and message unchanged.

The Resource and Status imports move to com.quatatra.app.ui_kotlin.utils, probably because the shared wrappers are being relocated. I should check that the Status values this observer branches on still exist with the same names there. A test should confirm that a success result sends "success" with "200", and that a failure with no error object sends nothing.